The backup settings page does not work with the app's real backup data. Its body is written against a separate import configuration, topic source and settings state that do not describe how backups are stored. So it cannot show the chosen backup folder, the backup interval, how many backups are kept, or whether a backup is running. Its "back up now" row also does not reach the code that starts a backup. The page should read the stored backup settings and the page state, and that row should start a real backup, so that users see accurate values and the action works.

The second body of ImportSettingsContent, case 1, is the backup page. It casts its slots to ImportConfig, TopicSource and Settings, and it reads importConfig.interval and importConfig.timeFrameDays. It formats the interval through IntervalPicker.formatInterval and binds the "back up now" row to TopicSource.backUpNow. None of this matches the model the rest of the backup feature uses. Backup settings are BackupSettings, with enabled, intervalMinutes, keepCount and folderUri. The page state is UiState, which wraps those settings and an inProgress flag. The actions live on IntervalViewModel. The page therefore can't be wired to real data, and that is the whole problem.

I'll retype the slots in place rather than restructure the body. The third slot becomes BackupSettings, the fourth IntervalViewModel, and the settings value is read as UiState. The body's group keys, remembered lambdas and renderItem calls stay as they are. Every settingsValue read goes through UiState: folderName, inProgress, backupTime and restoreAvailable. UiState needs those fields, so I'm giving it folderName, derived from the last segment of the folder URI's tree document id. I'm also giving it a backupTime with both timestamps at 0 and a null source, and restoreAvailable fixed at false. The import source's declared type in the "last backup" text must match what BackupTime carries, and that type has the unclear name yn3.

The interval row now formats importConfig.intervalMinutes with ReminderIntervalPicker.formatInterval. That is the same formatter the interval dialog's ContentSpec uses for its presets, so the row and the dialog show an interval the same way. The formatter takes a dh1 composer, so the composer is cast at the call. The time-frame row uses keepCount as both the plural quantity and the format argument, and the comment moves with it. The backUpNow reference is rebuilt against IntervalViewModel.class, and it stays remembered on changedInstance of the view model.

There are edge cases to keep straight. A null folderName still falls back to the resource string, and folderNameOf returns null for an unparseable URI or an empty segment. While inProgress is true, the backup row shows the progress icon and passes a null click task. That prevents a second start and is unchanged. With backupTime all zeros, the "last backup" text probably always lands on the no-import-yet branch, because lastImportAt is 0. The restore notice stays hidden because restoreAvailable is false. Both are acceptable for now, but they are worth noting for anyone who expects history to show up.

Case 2, the import screen body, also casts to an import state that doesn't fit. I'm pointing its isReady and phase reads at a small ImportProgressState holder. Nothing constructs it yet, and ImportScreenParts stays as empty composables. The file also needs the app's R import and unnamed.fn.Task for the casts. I still need to check that the other callers building this class pass BackupSettings, IntervalViewModel and a UiState value in the right slots. The switch callback, kind 7, already casts to BackupSettings and IntervalViewModel, which is consistent.

A test should render case 1 with a known BackupSettings and check several things. The interval text must come from intervalMinutes, and the plural text must use keepCount. The folder row must show the derived folder name, or the fallback when there is no folder. Invoking the backup row must call IntervalViewModel.backUpNow. With inProgress set, the row must carry no click task.